WaiMaiActivity and MainActivity each set up the home page themselves, with the same layout and the same fragment transaction. The two copies can drift apart. The home page should be set up in one place, so both activities always show the same home, built from the "waimai" micropage.

Today WaiMaiActivity.onCreate calls setContentView(R.layout.activity_main) itself. When savedInstanceState is null, it adds a new NewHomeFragment into R.id.fl_container. MainActivity.onCreate does exactly the same thing. That is duplicated code, and any tweak to how the home is mounted has to be made twice. I will move this body into one static helper on MainActivity. The helper takes the AppCompatActivity and the Bundle, and both onCreate methods call it. Then WaiMaiActivity no longer needs to import NewHomeFragment. A base-class refactor would be heavier than this, and both hosts already extend AppCompatActivity directly.

The savedInstanceState null check has to stay inside the helper. Without it, a recreated activity would stack a second fragment on top of the restored one. The helper needs only package-private visibility, because both activities probably share a package, and I should confirm that. The class comment should also say that NewHomeFragment is what tells the two hosts apart, since they now share identical setup. A test should check that each activity ends up with exactly one NewHomeFragment in fl_container, both on first launch and after recreation.